Several tests need to wait until every outstanding HTTP request has finished and its answer has been handled. Today that wait is written out by hand each time, in FundTest twice and in SendImageOrderTest once. Each copy reaches into the OkHttp dispatcher and polls. The copies can drift apart and clutter the tests. There should be one shared, named way to wait for all answers before asserting.

Right now each of these places gets the OkHttp Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It then calls waitUntil until runningCallsCount plus queuedCallsCount is zero. After that comes a second waitUntil(() -> true), which probably gives the main looper one more turn so that the callbacks for answers already delivered actually run. That second call is easy to drop by mistake when someone copies the snippet. It is also why a plain "dispatcher idle" check would not be enough. FundTest repeats the three lines in enter() and again after reserves.onRefresh(), and SendImageOrderTest has the same block written with fully qualified names. I'll move it into AppTestBase as a protected static helper, beside waitForToast, so that every subclass can call it. The body will be exactly the same, both waits in the same order. The callers just switch to the helper, so their behaviour should not change.

Once FundTest no longer uses OkHttpUtils or okhttp3.Dispatcher directly, those imports become unused and go. The helper uses fully qualified names so that AppTestBase needs no new imports. No new test is needed. The existing ones are the check: enter() still has to reach the screen only after the merchant and balance requests return. The reserves refresh still has to show 10 rows with "发单7" first. The image-order test still has to show no new dialog.